On the book comment page, each topic card shows a reply count and a like count, but the like count does not line up with the reply count. It should sit on the same row, beside it, so the two stats read together. A regression test should hold this in place so later layout edits do not separate them again.

The community reading test already opens the book comment page with `AppRouter.openBookComment(1001, "t1")` and checks that the "渡口那一章写得真好" topic appears. After that it only looks at the talk label. Nothing checks the card's stat row, so a layout that pushes the like count onto another line passes today. I want to check the card itself. I find the author text "夜读人" inside `comments.getView()` and walk up the parents until I reach the `BookTopicItemView`, the same parent-walk the test already uses for `TalkLabelView`. Then I assert that `replyLayout.getTop()` equals `likeLayout.getTop()`.

Comparing `getTop` only means something if both views share a parent. If they do not, I would need screen coordinates from `getLocationOnScreen`. I need to check where they actually live in the card's layout, and that layout is probably where the real fix goes.

The test also needs both `replyLayout` and `likeLayout` to be reachable from outside the holder, so their visibility still needs a look. If the author text is missing, the parent walk fails with an error rather than a clean assertion message. That is acceptable, because the earlier check already confirms the card is on screen.